The location and city-picker screens, and many other activities, get string resources through a static `AppResources` class and the current user through a static `UserSession`. This hidden global state is hard to swap in tests and ties every screen to process-wide singletons. The activities should instead use instances supplied through their base classes, so that resources and session can be replaced per screen. The visible behaviour (permission prompts, the denial dialog, the GPS letter entry) must stay exactly the same.

The city chooser calls `AppResources.getString` statically in four places. Two are in the permission request in the start path, which shows a `MessageDialog` and calls `finish()` on denial. Another adds the `store_gps` label at index 0 of `indexString` before sorting. The fourth, in `onLetterChanged`, compares the tapped letter with that same label to jump to position 0. Because each lookup goes through a static class, the activity cannot run against fake resources.

The other activities changing alongside this one already switch to an `appResources` field, and some to a `userSession` field. The base classes `BaseActivity2` and `BaseActivity` probably expose these as instance members, so this file only needs to use the lowercase field. I am not wrapping the calls in a local helper or passing resources as parameters, because every other screen uses the same inherited field and this one should match. Any activity I miss will keep working against the static class, but it leaves the move half done, so I still need to search the project for remaining `AppResources.` and `UserSession.` references.

One edge case is the GPS label. The string added to the letter list and the string compared in `onLetterChanged` must come from the same source, or the header jump breaks, and both now use `appResources`. The field also has to be set before the start path runs, which depends on the base class and needs checking there.

A test should inject a fake `appResources` and confirm three things: the permission rationale text, the denial tip dialog followed by `finish()`, and that tapping the GPS letter selects position 0.